The start-up test only checks that the Discovery list's texts from the backend appear after the splash hands over to MainActivity. It never confirms that the banner at the top actually shows its image. A broken image path, such as failed decoding or the ad gallery never getting filled, would go unnoticed. The test should fail unless the banner's image really arrives and is shown.

StartTest today launches the app and waits for texts like "Sky Racer world record" and "Hot videos" in the list, then stops. The banner image is loaded from the backend a bit after the texts, so checking right away would be flaky. I'll reuse AppHost.idleUntil, which the test helpers already use for waiting, with a 20000 ms budget. The wait ends once the ad_gallery ViewGroup has at least one child and its first ImageView has a non-null drawable. The companion StartApp run goes further and compares the first video row's thumbnail against the background_default placeholder. For the test I'll keep to the banner, since a null-versus-set check there needs no placeholder comparison.

Robolectric's default graphics shadows probably don't decode real bitmaps in a way an image loader would accept. So I'll annotate the class with @GraphicsMode(NATIVE) to get native graphics. That needs imports for GraphicsMode, ViewGroup and ImageView. The cast of the first gallery child to ImageView assumes the gallery's children are ImageViews, which I should confirm in the adapter.